The lucky-draw share dialog is about to be opened from several new screens: the activity detail page, the boost ranking page and the "my lottery codes" page. The dialog's close, dismiss and show handling relies on calls whose names are unclear and do not read as the popup library's normal lifecycle. Closing it via the close button, after a share finishes, or when loading share data fails should reliably dismiss it. Its binding should be set up when it shows and released when it dismisses, and the prize list should fill in. The layout also needs an image-share action it can bind to.

Today `LuckyDrawShareDialog` closes itself through a method called `u()`. It does this from `onCloseClicked`, when the activity reference is gone in `onCreate`, in the `onError` callback of `viewModel.getShareData`, and in `onResult` after a share completes. Its lifecycle overrides are named `K()` and `M()`, and they chain to `super.K()`/`super.M()`. `K()` clears the loading view, releases `UMShareAPI` and nulls `binding`. `M()` binds `DialogLuckyDrawSharingBinding` from `popupImplView`. The prize list is filled with `listAdapter.m1(...)`. None of these names are clear. The XPopup popup this dialog is shown as, through `XPopup.Builder(...).asCustom(...)` from the new ranking and record-list activities, is normally driven through `dismiss()`, `onDismiss()` and `onShow()`, and the list adapters in the new screens use `setList`. So I am renaming the calls to those names. I am not wrapping the odd ones, because wrappers would keep two meanings for the same thing.

The order inside the dismiss hook matters and stays as it is: hide loading, release the share API while the activity is still reachable, drop the binding, then call the superclass. Binding in `onShow` stays inside its existing try/catch. `onDismiss` already uses `binding?`, so it stays null-tolerant if binding failed. The early `dismiss()` in `onCreate` when the activity is gone still needs a look. That dismissal runs before `onShow`, and the dismiss path has to tolerate a null binding.

The click handler gets a `shareByImage()` entry that forwards to `onShareByImageClick()`. The dialog layout probably binds to that name, so I need to check the XML. A test should cover several cases. Tapping close, a share result, or a share-data error each dismiss the dialog. The binding exists after show and is null after dismiss. The prize list shows the bean's `prizeInfoList`.